The battle code still draws through the short, unclear classes `o` and `p` from the `com.a.a.e` package. It also loads resources through `MIDPHelper`. The rest of the game is moving to the standard MIDP LCDUI API: `Graphics`, `Image`, `Canvas` and `Font`. This file has to build against that API, and it has to read clearly to anyone who knows MIDP. The rendering must stay exactly the same. That covers clipping, anchors, colours, image transforms, the dialog slide animation, the lose text and the banner. Resource loading must also keep working.

Right now every drawing helper in BattleGame takes an `o` and works with `p` images. The calls are single letters: `g.k` sets a clip, `g.a` draws an image, region or string depending on its arguments, `g.j` fills a rectangle, `g.h` draws a line and `g.d` sets an RGB colour. The static `p.a(int[], w, h, boolean)` builds an image from pixel data, and `image.a(...)` reads the pixels. `openResource` goes through `MIDPHelper.b("".getClass(), s)`. None of this says what it does. Other classes, including GameCanvas, ProgressCard and FadeScreen, are switching to `javax.microedition.lcdui` types at the same time, so the signatures here must match. Otherwise calls like `drawEffects(g)` from a canvas holding a `Graphics` will not compile.

The mapping comes straight from the argument shapes. A four-int `k` matches `setClip`, and a four-int `j` matches `fillRect`. A four-int `h` matches `drawLine`. Three ints on `d` mean `setColor(r, g, b)`. The `a` overloads split by argument type: an image with x, y and anchor is `drawImage`, and a String with x, y and anchor is `drawString`. The nine-argument form with a transform value of 2 is `drawRegion`. On the image side, `p.a(rgb, w, h, true)` is `Image.createRGBImage`, and the seven-argument `image.a` is `getRGB`. For fonts, `ai` is `stringWidth`. I keep every numeric argument, anchor constant (20, 24, 17, 33) and colour as it is. The only aim is to swap names, not to change behaviour.

I could wrap the old classes in a thin adapter instead. That keeps the old types in every signature, though, and the other files are dropping them, so the adapter would be dead weight. A straight swap is the consistent choice. For resources I use `BattleGame.class.getResourceAsStream(s)`. The old call passed a String class as its anchor, and that only matters if `s` is a relative path. The resource names probably start with a slash, but that still needs a look, because a relative name would now resolve against this class's package.

Some details need care. In `drawDialog` the nine-argument call has to become `drawRegion` and not `drawImage`. Its transform argument of 2 has to stay in the same position, or the mirrored right half of the dialog will break. `rotateImage` builds its new images with width and height swapped in cases 4 to 7, and `createRGBImage` must get `height, width` in that order, just as before. The `true` for alpha processing must stay as well. `drawCenteredText` sets a per-glyph clip and resets it to full screen at the end, and both calls have to become `setClip`.

Outside this file, `SpriteSet.drawCurrent`, and anything else that passes a graphics object into these methods, must take `Graphics` too. The same goes for whatever assigns `cardImages`, `dialogImage` and the `ImageRes` fields. The import of `MIDPHelper` goes, along with `com.a.a.e.o` and `com.a.a.e.p`.

For testing, compiling against the standard MIDP library is the main check. Beyond that, I want a `rotateImage` test on a small non-square image, for example 2x3. It should confirm that cases 4 to 7 give a 3x2 result with the pixels in the expected places, and that cases 1 to 3 keep the original size. A rendering smoke test of the dialog, lose screen and banner against a mock `Graphics` should record the same clip rectangles, anchors and colours as before. One more check should confirm that `openResource` returns a non-null stream for a known resource path.